In the gallery content activity, two fields are named for things they are not. The ImageCache instance is called `preferences`, and the static NavigationHelper is called `activityHelper`. Anyone reading the page-creation code or `isParentReachable` is misled about what is being passed and called. The sibling gallery activities have the same problem with different wrong names. Field names should describe what the fields hold, consistently across these activities, so the code is easier to follow and maintain. Behaviour must not change.

Right now this activity keeps an `ImageCache` in a field named `preferences`. It fills it in onCreate via `ImageCache.getInstance(this)` and hands it to each new photo page alongside the title, caption and `captionsVisible` flag. The `MivorioActivity.NavigationHelper` lives in a static field named `activityHelper`, and `isParentReachable` delegates to it with "material". Neither name matches its type or its job. `preferences` in particular suggests settings storage, which it is not. The sibling galleries make the same mistake under other names: `captionPreferences`, `contentHelper`, `themeResolver`, `themeHelper`.

I'm renaming these to `imageCache` and `navigationHelper`. Those names mirror the types, and applying the same names across the sibling activities means anyone moving between them sees identical wording. I considered more descriptive names that differ per activity, but that would keep the drift I'm trying to remove. Both fields are private, so every use is inside this class. The uses are the declaration, the assignment in onCreate, the pager adapter's fragment creation, and `isParentReachable`, and the compiler will catch any I miss. Nothing observable changes. The cache is still fetched in onCreate and passed through to the page fragments, and the navigation check still uses "material". No new test is needed, though existing tests that open pages and check parent navigation should still pass.